The song list on the main song tab does not respond to taps. Opening the more-actions dialog, queueing a song as next, the two-tap delete, pinning a song to the top and playing it by tapping the row all do nothing. The listener checks view IDs that are not the ones the song rows now register for clicks, so these actions need to work again.

MainSongFragment handles clicks on the SongAdapter rows in setOnItemChildClickListener by switching on view.id. It looks for R.id.moreButton, playNextButton, filterButton, top and playMusicButton. SongAdapter is being changed so that its init registers R.id.ivMore, ivPlay, tvDelete, tvTop and clContent with addChildClickViewIds. Once that lands, none of the old branches can match, and every tap on a row falls through the when and does nothing.

The fix is to rename each branch to the matching ID: ivMore opens the more dialog, ivPlay inserts the song as next, tvDelete runs the two-tap delete, tvTop pins the song, and clContent plays it. The bodies stay as they are. The delete branch still casts the view to TextView, and that probably still holds for a view named tvDelete, though the item layout is worth a check. SongMenuDetailActivity reuses SongAdapter and is getting the same renames, so the two screens stay consistent. I also want to search for other SongAdapter users that still refer to the old IDs. A test should tap each child view and confirm the matching action runs, including a first and second tap on delete.